In the default permission plugin adapter, `check` and `shouldShowRequestRationale` store their results in a local named `boo`. The name says nothing about what the value means. Readers should be able to tell at a glance whether a value is "permission granted" or "rationale should be shown", without tracing the call.

Both methods do the same thing. They call a `PermissionUtil` helper, put the boolean in a local called `boo`, and pass it straight into the matching result type through `callback.success`. `check` uses the application context and `shouldShowRequestRationale` uses the activity. Behaviour is correct, but the identical vague name hides that the two booleans mean different things. That makes it easy to confuse them when the code is edited.

The fix is a rename only. In `check` the local becomes `granted`, and in `shouldShowRequestRationale` it becomes `shouldShow`. I considered inlining the call into the result constructor. I am keeping a local instead, because a named intermediate documents the meaning and is handy when debugging. The calls, the arguments and the callback flow stay the same, so nothing outside these locals is touched in this file. There is no new behaviour to pin down. Existing tests of `check` and `shouldShowRequestRationale`, if there are any, should still pass unchanged.